CipherState is hard to read because of its names. The two constructor-supplied fields are called mode and size, but they are really the screen coordinates where a frame is drawn. The advance method takes a Renderer parameter named other and calls a Renderer method that is also named advance, although that method just forwards to the graphics drawRegion call. I want the coordinates, the parameter and the Renderer method named for what they do, so readers stop mistaking one for another. Drawing behaviour must stay exactly the same for every state.

Right now CipherState stores mode and size from its constructor. Its advance(Renderer other) method picks one sprite sheet per state value from 0 to 5. It then calls other.advance with source x 0, source y computed from count and the cell height, the cell width and height, transform 0, and then mode and size as the draw position. For states 2 to 5 that position is shifted by +20 and +4. The last argument is an anchor value: 0, 0x21, or 20. Renderer.advance simply passes those nine arguments to graphics.drawRegion, so mode and size are clearly x and y, and "advance" on Renderer names nothing it does. Having advance call advance on a differently named parameter makes the code look recursive at a glance.

I'll rename the fields and constructor parameters to x and y, the Renderer parameter to renderer, and Renderer.advance to drawRegion, matching the graphics call it wraps. I'm keeping CipherState.advance under its current name, because other callers probably depend on it, and renaming it would spread the change further. Renaming Renderer's method means every other caller of Renderer.advance must change as well, so I still need to search the project for them. StepCounter and TurnInWorker get matching parameter and field renames (Painter other becomes painter, source becomes host) for consistency. That work is only naming.

No arithmetic, anchor, table or branch changes. A state outside 0 to 5 still makes no call, and the state-2 and state-3 offset comments still hold. A test should use a recording Renderer and check, for each state and a few count values, that drawRegion receives the same nine arguments as before, including the +20/+4 offsets. It should also check that state 6 records nothing.